The app-open ad load callbacks carry a second, untyped onAdLoaded that takes any object and casts it to the ad type, which fails for anything else. The ad-request helper also keeps a throwaway local. The callbacks should accept only the real ad type, checked by the compiler, and the helper should read plainly. Behaviour must stay the same.

In this class the two anonymous a_2 load callbacks each define onAdLoaded(b_2), which stores the ad in appOpenAd and records loadTime from a new Date. Each also defines an overriding onAdLoaded(Object) that only casts its argument to b_2 and forwards it. Because the typed method is not marked as an override, the compiler does not check that it matches the callback contract. The compiler cannot catch a wrong type, and a non-b_2 argument would throw a ClassCastException at runtime. The cleanest fix is to make the typed method the override and delete the forwarding bridge. That probably needs a_2 to declare onAdLoaded with b_2, and the declaration still needs a look. Keeping the cast with an instanceof guard would hide the problem rather than remove it.

The same bridge sits in AppOpen and AppOpenSplash, so they change together. getAdRequest can return the built AdRequest directly. A test should confirm that a load success still sets appOpenAd and loadTime in both callbacks, and that the project builds with the annotation in place.